In UpdateStateRunnable, the constructor parameter is called paramDownloadButton and the ticket read in run() sits in a variable called str. These names say nothing about what they hold. I want descriptive names so the stale-ticket check is easy to read, with no change in behavior.

Right now the constructor takes paramDownloadButton and stores it in this.button. run() logs a debug line and reads the button's current download ticket into str. It updates the button state and the no-WiFi state only when str is non-null and equals this.ticket. That is how an update gets dropped when a recycled button now holds another ticket or none. The logic is fine. The names hide what the comparison means, so I'll rename the parameter to button, matching the field, and str to buttonTicket.

This is purely a rename. The null check must still come first so a button with no ticket is skipped. The equals direction and both update calls stay exactly as they are. The sibling runnables, listeners and popup classes get the same kind of parameter renaming, so the codebase stays consistent. A test should confirm that a matching ticket triggers both updates and that a null or different ticket triggers none.